The click listener for the subscription screen is hard to read. It has a local that is assigned and never used in the close action, explicit null assertions around values that are dereferenced or cannot be null anyway, and throwaway locals around the confirm report. I want it tidied so the close and purchase paths read plainly, with purchasing, reporting and progress behaving exactly as they do now.

In action 0 the listener reads SubscriptionFragment.INITIAL_PAGE into `i` and then ignores it before calling closeScreen, so that line can go. In the purchase path, the pager from findCachedView and the activity from requireActivity are each passed through Intrinsics.checkNotNullExpressionValue. requireActivity already throws rather than return null. The pager is dereferenced right away by getCurrentItem, so a null pager still fails at that spot, only without the "pager" label. I'm fine losing that label. The confirm report also builds a SubscriptionTracker local and a PaywallSource local only to make one call, so I'll call SubscriptionTracker.INSTANCE.reportConfirm(PaywallSource.DIALOG, currentItem) directly.

The order must not change. currentItem has to be read before purchase() so the report names the page the user was on. reportConfirm and showProgress should still run only when purchase returns true. I'm leaving the unrelated branches, including the `throw null` guards, alone. This fits the renaming tidy-up going on in the sibling listeners and observers. A test should check that a successful purchase reports DIALOG with the pre-purchase page and shows progress, that a refused purchase does neither, and that action 0 still closes the screen.